The group check in FilterPanel is called `shouldSkipItem`, and CastHelper wraps it as `collectAccepts`. Neither name says what the check decides, which is whether a channel group is locked. That makes call sites and the `updateItems` flag hard to read. The names should say the group is locked.

Today `FilterPanel.shouldSkipItem(firstGroupIndex, groupIndex)` looks up the group and checks its unlocked flag, its password and a stored preference. Its result goes as the first argument to `updateItems` and into a local `shouldSkip` in `loadChannels`. So the boolean answers "is this group locked", but the name reads like a list filter. The CastHelper wrapper `collectAccepts` is worse. It returns false when `KeyCodeTable.gate()` is positive and otherwise forwards the panel result, so "accepts" reads as the inverse of what a true value means.

I am renaming rather than adding an alias, so only one name remains and it matches the meaning. That means renaming `shouldSkipItem` to `isGroupLocked` in FilterPanel. Every call site follows: the one after setting `selectedGroup`, the one in the refill-before-scroll branch, and the `loadChannels` case, where the local becomes `locked`. The wrapper becomes `isGroupLocked` too, and its comment changes to match. Behaviour does not change. I still need to check other callers of `collectAccepts` across the project. A test should pin down that the wrapper returns false while `gate()` is positive, and otherwise returns the same value as the panel method.